The transparent dialog class names its private state with an unexplained "2" suffix: the dialog is held in `dialog2`, and the settings are `cancelable2`, `canceledOnTouchOutside2` and `cancelListener2`. The names read like leftovers and make the class harder to follow. The class should use plain, descriptive field names. Its behaviour must stay exactly as it is: the same cancel-on-back and touch-outside settings, the same listener wiring, the same show and dismiss behaviour, and the same public method signatures, including the inherited `setCancelable2`.

The class keeps one `Dialog` instance in `dialog2`, created only inside `createDialogWithSize`. Three settings sit in `cancelable2`, `canceledOnTouchOutside2` and `cancelListener2`. The setters store into those fields. `createDialogWithSize` then applies them when it builds the dialog: it sets cancelability, attaches the cancel listener if one exists, sizes and positions the window, sets touch-outside cancelling, tries to show the dialog, and returns it. `cancelIfShowing`, `dismissIfShowing` and `setOnDismissListener` use the field directly. `isShowing` checks it for null first. The suffix adds nothing a reader can use, and it is unclear why it is there.

I am going to rename the four fields to `dialog`, `cancelable`, `canceledOnTouchOutside` and `cancelListener`. After that, the setter parameters share names with the fields. So `setCancelable2` and `setCanceledOnTouchOutside` have to assign through `this.`. Without it, each setter would just assign the parameter to itself and the stored value would never change. That is the one spot where a careless rename would silently break behaviour, so I will check both setters closely. Every other use is a straight substitution. That covers the null check in `isShowing`, the dialog creation, the window lookups, the try/catch around `show`, and the return value.

I will leave the method names alone, including the odd `setCancelable2`. It is marked `@Override`, so the name comes from `BottomDialog`. Renaming it would mean changing the parent class and every caller. That is a separate piece of work, not a tidy-up of private state. The doc comment above the dialog field describes which methods need the dialog to exist and which tolerate null. The rename does not change which methods check for null, so that comment stays accurate as it is.

One thing still needs a look. I should confirm whether `BottomDialog` declares fields or accessors named `dialog`, `cancelable`, `canceledOnTouchOutside` or `cancelListener`. If it does, the new private fields would hide them inside this class. That might be why the suffix was added in the first place. If nothing in the parent collides, the rename is purely local. Since the fields are private, no other file should need to change.

A test should pin down that nothing observable moves. First, call `setCancelable2(true)` and `setCanceledOnTouchOutside(false)` before `createDialogWithSize`, then confirm the returned dialog reflects both. That catches a setter that lost its `this.` qualifier. Second, check that `isShowing` returns false before any dialog has been created. Third, check that the instance returned by `createDialogWithSize` is the one that `dismissIfShowing` and `setOnDismissListener` act on. Finally, a cancel listener set on the object should fire when the created dialog is cancelled. These tests probably need an Android test environment, because they construct a real `Dialog` with `R.style.dialog_transparent`.